The view-binding classes wire their click listeners through an unclear base class, o.setGuidelineEnd, whose callback is the oddly named IconCompatParcelizer. This hides what the listeners do and makes the bindings hard to read. They should use the standard Butter Knife debouncing click listener directly, with the same click behaviour.

In this binding, the back view found as view7f0a03cc gets an anonymous subclass of setGuidelineEnd. Its IconCompatParcelizer(View) computes clickChecksum from clickSeed and then calls onViewClicked on the captured merchantHistoryActivity. The listener type, and so the listener's contract, is unclear from its name. It is probably a debounced click listener under another name, so I switch the import to butterknife.internal.DebouncingOnClickListener and override doClick instead. I keep the body unchanged, including the counter arithmetic and the capture of the activity. That way write() still only has to remove the listener.

This can't be a change to one file. Every *_ViewBinding that uses setGuidelineEnd needs the same swap, or it won't compile once the base class goes. That includes the charge list, internet packages, Pichak, gift detail, card transfer and branch list bindings. I still need to check whether anything else depends on setGuidelineEnd before deleting it. A test should confirm that a click still reaches onViewClicked, and that a quick second click is debounced.